The painting and save code in the log entry screen is hard to read and keep up. It is full of leftover locals that are never read, and of second names for the same graphics context and canvas, so every size calculation is twice as long as it needs to be. Other screens have the same kind of clutter. I want these classes cut down to the code that actually does something. Everything on screen and every behaviour must stay exactly as it is: the messages, the highlighted field, the "Save ?" dialog layout and the Yes/No areas.

In the save path, the result of UiResources.temperature.addRecord(str) is stored in a boolean called stored inside the if condition, and nothing reads it. The comment already explains the mapping: true gives message code 4 and false gives 5. I can test the call directly and drop the variable. The if/else branches stay as they are. In paint, the declaration "int i, width = getWidth()" creates a width that nothing uses, so it goes and i stays.

The message overlay is the worst part. It copies messageCode into a byte called messageLength. It aliases graphics as graphics1 and this as reminder. It also declares temperatureDetails from getHeight() and temperature from UiResources.titleFontHeight, and never reads either. The copy into a byte compiles without a cast, so messageCode is itself a byte. That means switching on messageCode directly, and assigning it to selectedItem, behaves the same as before. The "missing field" block sets selectedItem and then, when it is at or past visibleItems, declares two more locals, labels and visibleItems, that have no effect. The only real effect there is selectedItem = messageCode. I reduce the block to that. Any scrolling to a selected row that falls past visibleItems was not being done by those locals, and this cleanup does not add it.

The "Save ?" dialog under mode == 1 has the same shape, with g for graphics and canvasTemperature for this. Every getWidth() and getHeight() call goes through that alias. I rewrite them as plain calls on the canvas and plain calls on graphics. I keep every arithmetic expression as it is: the /6 and /12 offsets, the 30 and 32 arc sizes, the textFont height offsets for the Yes and No positions, and the two divider lines. The comment says pointerReleased hit-tests the same geometry and the two must change together. Because the geometry does not move, pointerReleased needs no edit. I did think about hoisting getWidth() and getHeight() into locals to shorten the lines. But a width local is exactly what I am removing as dead, and calling the getters each time keeps the values identical. I leave the OK-label condition on messageCode untouched, so the label still draws under every message as the comment describes.

The same tidy-up belongs in the other canvases, so the codebase ends up consistent. Each of them builds the four-line landscape warning array in its constructor and never reads it; the PersonalDetailsCanvas comment already says the array is never read. There are redundant casts: byte casts on literal 20 in MainCanvas, int casts on byte fields passed to createMainList, an int cast around Math.min, and a byte cast in HelpCanvas.scrollUp. There is a dead backHeaderX of 0 in HelpCanvas, a "0 +" in ChartCanvas's xOrigin, and a chartcanvas alias in its footer. There is also an if with an empty body whose condition is just !noData || !noData, and it can go. PersonalDetailsCanvas copies messageId into y11 only to switch on it.

The main risk is a local that looks dead but has a side effect. getHeight() and the UiResources field reads have none, so dropping the unused ones is harmless. The other check is type widening: wherever I replace a byte copy with the field, the field's own type must still compile in the switch and in the assignment, and it does because the original copies needed no cast.

For tests, the rendering and state should match before and after. Codes 0 to 3 should show their "not entered" messages and set selectedItem to the code. A successful addRecord should show code 4 and a failed one code 5. The "Save ?" box, the Yes and No labels and the divider should land on the same pixels at a few screen sizes, and taps on either half should still resolve to Yes or No.